Three tests in WallpaperCollectionActivityTest repeat the same opening steps word for word. They are backWhileTheWallpaperGrowsLeavesNoSetButton, backWhileTheWallpaperIsSetLeavesNoSetButton and wallpaperTappedWhileTheClosedOneShrinksShows. Each one opens the first category, waits for a wallpaper tile to show its picture, and taps it. Because of this copying, the tests are harder to read, and a change to how a wallpaper gets opened has to be made in three places. The opening should be written once and shared. Every test must keep doing exactly what it does now, and the test that taps the tile again must still get hold of that tile.

Each of the three back and shrink tests builds the activity. It then takes activity.recyclerView and activity.wallpaperAdapter and waits with awaitRow for a CategoryThumbnailItem row, which it clicks. It waits again for a WallpaperTileItem row, polls with await until hasPicture reports that coil has loaded the tile's image, and then clicks the tile. Only after that do the tests differ. The first presses back straight away and checks that expandedWallpaperView is INVISIBLE. The second waits for currentWallpaper and a visible largeFab, then taps the fab before pressing back. The third waits for currentWallpaper, presses back, and taps the same tile a second time. The shared part is identical in all three, so the duplication is the only thing to fix.

I'll move that sequence into a private static helper next to the other helpers at the bottom of the class. It takes the activity and returns the tile View. Returning the tile matters for the third test, which clicks it again. The other two can ignore the return value. I considered having the helper also wait for currentWallpaper. I'm leaving that wait in each test, because the first test presses back while the wallpaper is still growing and must not wait for it. Folding that wait into the helper would change what the test exercises. The helper should throw Exception in the same way the tests and awaitRow do.

Inside the tests, the second and third still need the local list, because they call await on it afterwards. The first no longer uses list or adapter, so both locals go away there. In all three the adapter local disappears because only the helper uses it. The helper must call the click on the category row, not just wait for it. It must also keep waiting on hasPicture before tapping, because a tap on a tile with no picture probably behaves differently and would weaken the tests. A short doc comment should say that the helper opens the first category, taps its first wallpaper once the picture shows, and gives back the tile.

This is a pure refactor, so no new test is needed. The three existing tests should keep their assertions unchanged and still pass. The check that matters is that their order of events stays the same: category click, tile appears, picture loads, tile click, then each test's own steps.